The control-screen tests switch tabs by calling the TabLayout tab's select() directly, and some tests click buttons with performClick(). Neither goes through the touch path a finger takes, so a tab or button that only responds to real touches could pass these tests while being broken for users. The tests should press tabs and buttons the way a user does, and the whole suite should use one shared way of doing it instead of each helper class keeping its own copy.

In this test class, three tests reach the second tab of the device control screen with screen.binding.tabLayout.getTabAt(1).select(). Each then waits for ActionDialog to appear in R.id.control_control. That call sets the TabLayout's selection from code and skips the tab view's touch handling, so it never checks that tapping the tab does anything. The same pattern exists in the symphony tests. LampOnTheLan.selectTab also calls select(), and LampOnTheLan has its own package-private tap(View, x, y) that sends ACTION_DOWN and ACTION_UP MotionEvents. So there are two ways of "pressing" in use, and only one of them is a real touch.

I will give SignedInHome, which already holds waitFor and other shared helpers, a public tap(View) along with a slide for SeekBars. Every test will then go through that one entry point. Here that means passing getTabAt(1).view to SignedInHome.tap and importing SignedInHome. I use the tab's view, not the tab object, because the view is what receives touches. LampOnTheLan drops its package-private tap, and the music screen test uses slide where it used to tap a position on the seek bar. Other places that call performClick() also move to tap, because performClick skips the touch dispatch too.

The waits for ActionDialog stay as they are. A dispatched touch may switch fragments asynchronously, so the tests still poll instead of assuming the switch has happened. The inner ActionDialog sub-tab selection through getTabAt(1).select() remains in these tests for now. A tap needs a laid-out view with a size, so I should check that the tab views have non-zero bounds under Robolectric. If they don't, the touch lands outside the view and the test hangs in waitFor.